The calls test suite covers dialling a lead, call all, the after-call dialogs and caller ID, but nothing checks what happens to an incoming call when caller ID is switched on. We need tests that pin down two cases. When a lead's number rings, the lead's name and number must show over the call and must disappear once the call ends. When an unknown number rings on a call not dialled from the app, nothing may show: no overlay, no after-call dialog, and no call log. Without these tests, a regression in caller ID could ship unnoticed.

The test class already runs under Robolectric and has helpers such as phoneState, waitFor, text, tap, open and leadsTab. The existing cases cover the outgoing side, meaning dialling from the Leads tab and the dialogs and logging that follow. The incoming side goes unchecked. Nothing shows that an incoming ringing state for a known lead starts the overlay service, that the overlay carries the right name and number, or that the service stops and the view leaves the window manager on idle.

Two things have to be in place before an overlay can exist. Caller ID has to be turned on in settings, and the app needs overlay permission. I want to use the real settings screen instead of writing the preference directly, so that the test also covers the toggle. I'll add a callerIdOn helper that opens SettingsActivity by class name and waits for caller_id_container. It calls ShadowSettings.setCanDrawOverlays(true) before tapping the container, because the toggle probably checks that permission. It then asserts that WelronexSharedPreference.getInstance().getCallerId() is true. I grant the permission before the tap on purpose: granting it afterwards could send the app off to the permission screen.

Robolectric records started services but does not run them. So I take the next started service from the application shadow and assert that its component is OverlayService. I then drive it myself with Robolectric.buildService(...).create().startCommand(0, 1), passing the exact intent the app sent so that any extras carrying the number reach the service. To find the overlay view, I extract the ShadowWindowManagerImpl from the application's window manager and search its views for one containing overlay_view_name. Matching on that child keeps the overlay() helper independent of whatever root layout the service inflates. The service may look up the lead asynchronously, so I wait until overlay() is non-null before reading any text.

For the known lead, the checks are that overlay_view_name reads "David Ross" and overlay_view_number reads "+49 151 2222". That number probably belongs to a seeded lead. It still needs a look that the fixture really holds David Ross with that number in the form the lookup matches. On idle, I expect the app to call stopService, so the next stopped service should be OverlayService. Robolectric won't destroy the service by itself, so I call overlay.destroy() and then assert that overlay() is null, which proves that onDestroy removes the view.

The negative case matters just as much. A ringing unknown number on a call not placed from the app must not produce an overlay. I still start the service, because the app starts it for any ringing call and the service decides whether to show anything. After idle, I advance the main looper by five seconds so that any delayed after-call dialog or log write would have had time to appear. Then I assert four things: no overlay view, a stopped service was recorded, no AlertDialog among the shown dialogs, and no entries in anna's callLogs. I open the Leads tab first so that MainActivity is alive to host a dialog. That way an empty result means nothing was shown, not that no activity was there to show it.

The new imports are Context, WindowManager, OverlayService, Robolectric, ServiceController, Shadow, ShadowSettings and ShadowWindowManagerImpl. No production code changes. If either test fails, that points to a real gap in the caller-ID path.